The game tests share a banner ad manager singleton across test cases. Whatever one test leaves behind carries into the next one, so tests depend on the order they run in. Each test should start with no banner ad manager, the same way the game instance is cleared.

The GameTest base class already resets global state before each test. It nulls CyreRen_CGame.instance, clears transitionReady, sets canDraw, and zeroes BattleScene money and pendingGold. BannerAdManager probably keeps a static "instance" field that is created lazily and tied to the activity that first built it. Under Robolectric each test starts a fresh activity, so a leftover instance can hold on to an old activity or old ad view state. That leaks across tests and makes results depend on order.

I'd rather not add a test-only reset method to BannerAdManager in production code. I'll set the static field to null with Robolectric's ReflectionHelpers.setStaticField, which needs no other file to change. The catch is that this depends on the field name "instance" staying the same. If it is renamed, setup will fail loudly, which is acceptable. The reset goes right after the game instance is cleared, so every test gets a newly built manager. A test that opens the game twice in separate tests should see independent banner state.